Calling VellezoCore.clear() resets the list visit (action id, tab and tag) but leaves impressions that have been collected and not yet sent. After a clear, those stale impressions can still go out, tied to a visit that no longer exists. Clearing should drop them as well.

Right now clear() only asks the service locator for the SessionRepository and calls its clear(). The ImpressionRepository keeps whatever impressions it has buffered, so a reset session can still report impressions from the previous visit. The simplest fix is to fetch the ImpressionRepository in the same clear() and empty its pending collection. The interface probably has no clear method, so I cast to ImpressionRepositoryImpl and clear its impressions directly. That is blunt, because the cast will throw if the locator ever returns a different implementation. Adding a clear() to the ImpressionRepository interface would be cleaner, but that touches other code I still need to check. The KDoc for clear() should also say that unsent impressions are dropped.

A test should record some impressions, call VellezoCore.clear(), and check that the impressions collection is empty and that nothing from before the clear gets sent. It should also confirm the session reset still happens. If impressions is ever used from a background sending path, concurrent access may need a look.